A purchase whose developerPayload or country is null cannot be read back from its stored JSON. Because a null value is left out when the purchase is stored, parsing sees a missing key and the whole purchase comes back null. This breaks the later order check for such purchases. Both fields should be optional, reading as null when absent, while every other required field stays strict.

Right now jsonString2Purchase reads developerPayload and country with getString. Any missing key throws, and the method then returns null for the whole purchase. The comment above the parsing says only purchaseType and signature may be absent. But when a PurchaseData has a null payload or country, storing it drops that key. So a perfectly valid purchase is lost on the way back in, and whatever builds the order check request from it probably fails or gets nothing.

I could copy the has-check pattern used for purchaseType and signature. For a plain string, though, optString with an explicit null fallback is shorter and does the same job. The explicit null matters: the default fallback is an empty string, and I want an absent key to come back as null, matching what was stored. Every other field keeps using get calls, so a missing orderId still gives null, and I update the comment to list the two new optional keys. The test clears payload and country, builds the check request through purchase2PurchaseInfo and setOrderCheckRequest, and asserts that the signature still comes through in INAPP_DATA_SIGNATURE. Alongside that it keeps asserting that a missing orderId still yields null.